The StartApp launcher prints a screen's texts after it has hopped through up to three started activities. Screens that load their content after a posted delay are captured before that content appears, so the dump is incomplete. The printed text should reflect what those delayed loads produce.

Right now, after the hop loop, the launcher calls Screens.idleUntil(() -> false, 1500) and then prints Screens.texts(activity). That waits 1.5 seconds of real time. I suspect Robolectric's paused main looper does not advance its clock just because wall time passes. If so, any Handler.postDelayed or similar delayed load never fires, and the dump misses its result. I'll also reduce the per-hop wait passed to Screens.nextStarted from 4000 to 3000 ms, since the launcher spends that waiting time elsewhere now.

My fix is to push the looper clock forward explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). I'll do that 50 times, which is 5 seconds of simulated time in total. Between steps I'll call a short idleUntil of 20 ms so background threads, such as stub-server responses, can post back in. Stepping in small slices rather than making one big jump lets chained delays and network callbacks interleave roughly the way they would on a device. This needs the static import of shadowOf plus the Looper and Duration imports. A check would be that a screen with a delayed load prints its loaded text.